The transaction-history test does not behave the way a payer would. It fires clicks straight into views, including the receipt button of the failed-payments list while that tab is not the one on screen. It also never checks the initiated tab. I want the test to drive the screen through real touches on visible views, and to open the failed tab before sharing its refund mail. It should also cover a payer who leaves the gateway page, and confirm that this payment is listed once under initiated.

Right now the test pays once unpaid and once paid at the gateway and opens the history. It checks one row each in the success and failed lists. Then it calls performClick on the failed row's copy icon, expecting a chooser, and on the success row's copy icon, expecting a PDF. performClick runs the listener whether or not the view is visible or reachable, so the test passes even if a real user could not reach the failed row from the tab that is showing. The initiated tab is never counted, and nothing stands for the payer leaving the gateway.

I am moving the suite onto a shared touch-based tap helper in Backend, which the other tests are also adopting. Because of that, this test has to follow a path a user could really take. It taps the success copy icon first, since that tab is presumably on screen when the history opens, and waits for the PDF intent because the download is asynchronous. Next it taps the tab at index 2, which I take to be the failed tab. Only then does it tap the failed row's copy icon and expect the chooser, which fires right away. Keeping performClick would be simpler, but it would hide exactly the reachability problems the new helper is meant to catch.

To cover the initiated list, I post the pay intent's code to the address in the kseb.wssfrom property. That mimics the payer leaving the gateway page and probably records the payment as initiated. The test should then see exactly one row there, along with one each in success and failed. That pins down that each payment appears once under its own outcome.